The dots-tap analytics logging for the animate screen no longer matches the current APIs. The clip and category types now live in a different package. The collection id, the motion, the title fields and the content-labels helper are reached under new names. This file needs to compile against them and keep sending the same event fields.

Today logDotsTap loads the collection through screenArgs.collectionId and gets the current motion with loadMotion(). It wraps that motion in ClipItem and wraps the collection, if there is one, in ClipCategory. It then builds a map of event parameters, reading clip.title and category?.title and calling ReviveAnalytics.contentLabels. Those types now come from the content package, and the members the code uses appear under new names: getCollectionId(), getMotion(), name and toContentTags. Related call sites elsewhere are being moved to their new APIs in the same sweep, probably for the same reason. I'm doing a straight rename, not adding adapters or aliases. That keeps one source of truth and leaves the event keys as they are.

I'm also importing filterNonNullValues from analytics.trackers. Category is null when no collection loads, and the search query may be null too, so the nullable entries probably need stripping before the map is sent. Whether that call actually happens is in the part of the function after these lines, which I still need to check. A test should check the content_title and content_category_title values for a loaded collection, and check what gets sent for those fields when the collection is missing.